The main screen and the privacy settings cannot reach the database to clear the listening history or the search history, so "clear history" actions have nothing to call. Users need both histories to be clearable from those screens.

Today AppDatabase implements PlaylistDao and database.AppDatabase. It routes work through an inner dao, runs transactions on a single daemon executor, and exposes playlist and song operations. The main screen and the privacy settings, though, reach the database through another interface, ab.l1_2. That interface asks for clearListenHistory and clearSearchHistory, and AppDatabase does not implement it. So those screens probably cannot be handed this object at all.

I'll add ab.l1_2 to the implemented interfaces and write the two methods as thin delegations: clearListenHistory calls dao.deleteHistory and clearSearchHistory calls dao.deleteAllHistory. Those dao calls are not wrapped in transaction or runInTransaction, so they run on the caller's thread, and I still need to check whether callers invoke them off the main thread. The two dao method names are close enough to mix up, so I want to confirm which table each one actually clears. A test should show that clearListenHistory empties the listening history and leaves the search history alone, and that clearSearchHistory does the reverse.